The Javadoc comments in the Douyin goods tests label each case with a short code: D15, D16, D18 and D19. The class comment does the same. These codes mean nothing to someone reading the test on its own. They point to an outside numbering that a reader may not have. The comments should describe each scenario in plain words, such as the anchors of a goods item over a chosen day range, or the historic goods rank by category. That way each test explains itself and stays correct if the outside numbering changes or is dropped.

DyGoodsTest currently opens its class Javadoc with "D15 and D18 day ranges, D16 an anchor's lives that sold a goods item, D19 the historic goods rank by category". Four of its test methods then begin their own Javadoc with one of those codes: goodsDetailFollowsTheDayRange, anchorRowListsTheLivesThatSoldTheItem, shopDetailFollowsTheDayRange and historicGoodsRankFollowsTheCategory. Each method comment already says in prose what the scenario does. The code prefix adds nothing a reader of this file can use, and it ties the comments to a numbering scheme kept somewhere else.

I am removing the prefixes rather than explaining them. Any explanation of "D15" would still depend on that outside list. The method names and the rest of each sentence already carry the meaning. For the class comment, I am replacing the codes with the thing each one stood for: the day ranges of a goods item's anchors and of a shop's goods, an anchor's lives that sold a goods item, and the historic goods rank by category. That keeps the class summary as full as before.

Only comments change. The test bodies and helpers stay exactly as they are: the banner calls with their phone numbers and indices, the DyRun.ask requests to "dy1008", and the AppRun.waitFor timeouts. Behaviour is therefore unchanged, and no new test is needed. The existing tests should simply still compile and pass. Other test files in the project probably use the same D-number style, so they likely deserve the same cleanup for consistency. That still needs a look, as does anything that searches for these codes.

The only edge case is accuracy. Each rewritten sentence must still describe what its test checks. For example, the goods detail test moves from the last 30 days to 昨天, and the shop detail test moves from 3 days to 近7天. I am leaving those details as they are.